The rental time picker no longer lines up with the project's current shared APIs. The wheel widget's selection callbacks now go by different names, the app's own integer-parsing helper is being dropped in favour of the SDK's number utility, and the day-label formatter has changed its name. Until the picker uses the current names it falls out of step with the rest of the code. Behaviour must not change: hour and minute labels still parse to the same numbers, scrolling only updates the fields, and dependent wheels and listeners still update only once a wheel settles.

Right now the picker hooks three listeners onto its day, hour and minute wheels, each implementing WheelView.OnSelectListener through onEndSelect and onSelecting. The hour and minute listeners strip the unit string (R.string.rent_time_hour_unit or rent_time_minute_unit) off the item and pass what is left to NumberUtils.parseInt. The day list is built by prefixing DateUtil2.formatDate with TimeFormatUtil.formatDayLabel. That happens both in the main loop and in the fallback branch that adds a single end-service entry when dayItems comes out empty.

The need is one of alignment, not a fault in the logic. The wheel's interface now expects onItemSelected and onItemScrolled. Integer parsing is moving to NumberUtil.toInt from the basis SDK. The label helper is now TimeFormatUtil.getWeekText. Other parts of this same effort already rename listener base classes, cache packages and tracking helpers, so this view is one of several call sites to bring over. Keeping a local NumberUtils around just for this file would defeat the purpose of consolidating on the SDK helper.

I am doing a straight rename that keeps the split between the two callbacks exactly as it is. The "selected" callback keeps the heavier work: the day wheel recomputes the calendar and its dependents, and the hour wheel calls updateMinuteWheel and notifySelectedTime. The "scrolled" callback only writes selectedHour or selectedMinute, or works out the in-progress date. I also update the comment above the day wheel's scrolling handler so that it refers to the new callback name rather than the old one. I could have folded both callbacks into one, since the field assignment is duplicated, but that would move notifications into the scroll path and fire the listener on every tick. So I keep them apart.

The edge case I care most about is parsing. The unit is stripped with replace, so an item such as "9" followed by the unit becomes "9". The replace stays as it is, but the parser behind it changes. I still need to check that NumberUtil.toInt treats malformed or empty input the same way NumberUtils.parseInt did, presumably by returning a default rather than throwing, because a throw inside a wheel callback would crash the picker. The label helper needs a similar check. getWeekText should produce the same kind of day prefix that formatDayLabel did, and both call sites, the loop and the empty-list fallback, have to change together so that the labels stay consistent.

Beyond this file, every other implementer of WheelView.OnSelectListener has to move to the new method names, or it will stop compiling. Any remaining callers of NumberUtils and formatDayLabel probably need the same treatment before those helpers can go. The new SDK import goes among the existing imports. Its position there is only cosmetic.

A test should check that hour and minute labels with their unit parse to the expected integers. It should check that scrolling changes selectedHour and selectedMinute without calling notifySelectedTime or rebuilding the minute wheel, and that settling does both. It should also cover the day list in the normal case and in the case where the begin time is at or after every end time, so that the single fallback label appears with the expected text.